After moving to a newer ExoPlayer release, ExoPlayerWrapper no longer matches the library's track API. The old tracks-info type and its listener callback are gone, so the wrapper has to follow the current Player.Listener contract to keep compiling. It must also keep resetting its ready-state flag whenever tracks change.

Right now ExoPlayerWrapper imports TracksInfo and overrides onTracksInfoChanged(TracksInfo). The only thing that override does is set mReadyStateSend to false, so that the ready state is sent again once the track set changes. The newer ExoPlayer replaces TracksInfo with Tracks and the callback with onTracksChanged(Tracks). That breaks the @Override, and it probably breaks compilation of the whole class. The fix is a straight rename: swap the import and override onTracksChanged(@NonNull Tracks tracks) with the same body. I'm keeping the reset in this callback rather than moving it into something like onPlaybackStateChanged, because the behaviour is tied to track changes.

Other code still needs a look. Any other place that uses TracksInfo, such as track-selection helpers or CastPlayer-related code, has to move to Tracks too. A test should check that a track change through the listener sets mReadyStateSend back to false, so a later ready event gets reported again.